Each test suite has its own way of reading the texts shown on a screen. There is an activity extension here, a banner helper, a private walker and a custom finder. They may disagree about what counts as shown, such as banners or blank text. One shared way to read a screen's visible texts is wanted, so assertions behave the same everywhere.

RatingTest calls an Activity extension, rating.shownTexts(), to check that "Thank you for your rating" or "The rating could not be sent" appears. Other suites repeat the job with their own code. TimeLineTrackingTest uses banner(a). StartApp has a private texts(view) walker that skips hidden views and blank text. AccountTest's Activity.shows walks window.decorView looking for an exact match. MapTest's shows goes through shown(screen, text). Each can treat hidden views, blank strings or banner windows differently, so the same message might pass in one suite and fail in another.

I am moving one function, shownTexts(activity), into the common AppTest base, where the shared imports for View, ViewGroup, TextView and Activity will go. Every caller then uses that one function. Here that means only switching the receiver form to the plain call shownTexts(rating). The other suites' helpers become thin wrappers around it or are deleted. Whether the shared version also picks up banner windows, which the old AccountTest and MapTest helpers were meant to cover, still needs checking. The existing rating assertions should pass unchanged, showing that the success and failure messages are still found.